In the store ranking child adapter, the local list holding the capped set of sections has the unclear name `tmdData`. Anyone reading it has to work out what it means. It should be renamed to something that plainly says it holds the items to display. Behavior must not change.

The method caps the incoming `sections` at ten entries. If the list size is greater than 10, the local variable is reassigned to `sections.subList(0, 10)`; otherwise it stays the full list. It then sets `sourceTag` and `rankType` and appends the result to `items` with `addAll` before calling `notifyDataSetChanged`. The variable is named `tmdData`, and what that name means is unclear. The surrounding comments already speak of items being shown, so I am renaming it `shownItems` to match them and say what the list holds.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other file needs to change. The cap, the subList view, the append semantics (items accumulate across calls) and the shared `sourceTag`/`rankType` all stay as they are. A test should still pin down that 25 sections add exactly the first ten, and that ten or fewer are added in full.